Several Robolectric UI tests tap a shop item's buy button, and each does it in its own way. ShopBuyingTest has a private helper that waits for the item's tile to be laid out before tapping, because the tile's art loads first and that can take longer on a busy machine. ResourceUpsellTest, AxeRefillTest and TrailSweeperPlayTest look the button up once and tap it right away, so they can fail when the tile isn't ready yet. I want every test to get the same wait-then-tap behaviour, so these tests stop failing on slow machines and the logic isn't copied from file to file.

Right now ShopBuyingTest.tapBuy loops up to 600 times. Each pass looks up the item's tile on KiwiGame.uiStage, finds "shop_buy_button" inside it, and advances one frame while the button is missing. Once it finds the button it gets the screen centre through EditModeTest.screenCentre, taps there, and waits 30 frames. The other shop tests skip the loop. They cast findActor(...) to Group and tap straight away, so a tile that isn't laid out yet becomes a null dereference or a missed tap. TrailSweeperPlayTest even spells out the stageToScreenCoordinates/localToStageCoordinates arithmetic by hand. The root problem is the same in every case: the tile appears only after its art loads.

I'll move the helper onto GameHost as a public tapBuy(String), since every one of these tests already holds a host and GameHost already owns tap and frames. I could have made the ShopBuyingTest helper package-visible and let the others call it, the way they already call EditModeTest.boot and screenCentre. That would keep piling test-to-test dependencies onto EditModeTest, though. GameHost is the natural home for interaction helpers. Inside GameHost I'll compute the button's centre directly with the uiStage coordinate conversion rather than reach back into EditModeTest. While I'm there I'll drop EditModeTest.boot, which only forwards to host.startInTown(), and have each test call startInTown itself.

On edge cases: if the button never shows up within 600 iterations, button stays null and the coordinate call throws. That's the same failure mode the current helper has. The wait also applies to "nothing to buy" cases such as locked wheat or the too-dear rose arch. In those cases the buy button still exists and is tapped, and the test then asserts that no edit_confirm_button appears, so the helper has to work unchanged there. I also keep the trailing frames(30) in openCategory, even though tapBuy now does its own waiting and finishes with frames(30).

Other work: replace the inline taps in ResourceUpsellTest, AxeRefillTest and TrailSweeperPlayTest, drop the Vector2, Group, Actor and now-unused KiwiGame imports, and switch every EditModeTest.boot caller (ShopBuyingTest, ResourceUpsellTest, AxeRefillTest, SpeedUpTest, SellItemTest, EditModeTest itself) to host.startInTown(). The existing tests are the check here. They should keep passing and stay stable when art loads slowly: buying places, pays and stores items, and refused purchases open no edit confirmation.